When someone at North Garage opens the thread search from the History tab and types, the quick list of suggestions under the search box must show only threads from their own domain that hold the typed words, matched in any case. A thread from another garage whose title holds the same words can show up there today, and it must not. A user should never see another domain's threads. The existing behaviour of the full search on the Threads tab and its close icon stays as it is.

The current test for this flow types "PARASITIC draw" into the search page, taps the search icon, and checks that the Threads tab lists one thread and that closing the search lists all again. It never looks at the quick result list that fills while the user types, so nothing guards which threads land there. The sharpest case is a thread from another domain whose title holds the exact words. I add one for Cara's domain, "Parasitic draw on a fleet van", as thread 5301 with "5201", which is probably Cara's domain id. Ada's own matching thread, "Battery drains overnight", probably holds the words only in its description, so the check also covers description matching and ignoring case.

The quick list asks only after two seconds of quiet, and the comment says that is judged both by the main looper's clock and by the wall clock. So the test sleeps two real seconds and then idles the main looper for two seconds. Doing only one of these would leave the request unfired. The answer may come back off the main thread, so I wait with AppStart.waitFor until the adapter has items and the ListView has laid out a child. Then I assert exactly one entry and read its text from my_text_view_Quick_search_Text.

The test has to pin the count at one, because a count above zero would let the other domain's thread slip through. The query behind the quick list probably needs a domain filter, matching whatever the Threads tab list already does. I still need to check where that query is built.